When employees are loaded by profession, the wrong contract is chosen if the same employee number exists in another company or tenant. There, a later contract in that other company means Bert's own latest contract never matches, so he drops out of the result. Each employee's latest contract should be picked within their own tenant and company.

The derived table that picks each employee's current contract groups employee_contracts by employee_no alone and takes max(valid_from). It then joins back on employee_no and valid_from only, and the outer join to employees does match on tenant_no, company_no and employee_no. Employee numbers are only unique within a tenant and company. So if company 2 also has an employee 23 with a contract starting in 2021, the max date for 23 becomes that date. Bert's company-1 contract no longer equals vf, and his profession join finds nothing.

I'll add tenant_no and company_no to the grouping and to the join condition, so the key matches what the outer join already uses. The existing comment about two contracts sharing a valid_from date still holds; I'm not changing that behaviour here. A test should insert employee 23 in company 2 with a later contract, check that LoadJSEmployeesProfession for profession 2 still returns Bert Meier, and clean up company 2 afterwards.